The checkout tests check that tapping "order now" places an order. Nothing checks that cancelling the pre-order countdown actually stops it. Add coverage so a cancelled countdown leaves the user on checkout with no active order. A regression there would create orders the user backed out of.

Today the order-placing test taps btnOrderNow, waits, and then inspects the created order. At the end it counts active orders by inlining a POST to /get_order_history with is_active set to 1 and taking the size of the orders array. I want a second scenario that uses the same count, so I'm moving that call into a small helper on CheckoutTestCase, activeOrders(). The existing assertion then reads as a plain count and doesn't duplicate the request body.

The new test sets up a user, opens checkout with a 100.0 fuel booking, taps btnOrderNow, then taps tvCancel. It advances the device clock by 3500 ms, probably long enough that the countdown would have fired if cancelling didn't stop it. It has to pin down two things. The current activity is still the same checkout instance. The backend reports zero active orders. Checking only the screen could miss an order placed in the background.